In StreamTest, the tests that parse through an anonymous ITagParser<String, String> each repeat the same boilerplate. Every one carries empty parseTagContains, parseTagEnd and parseEnd methods and a getTab that returns the name unchanged. Only parseTag and getAttrib actually differ. Because the repeated part is so long, it is hard to see what each test checks. I want those tests cut down so each one states only its own behaviour, and how the tests behave must not change.

Two tests in StreamTest build an anonymous ITagParser<String, String>: tagAboveTheRootIsNullInJsonAsInXml and the one that writes tags and reads them back through JsonTagParser.parse. Each writes out the full interface. The interesting part is parseTag, which records "seen" and the tag above the root in one test and fills a map from findAttrib("value") in the other, plus getAttrib. The other four methods are identical no-ops or identity mappings in both. That repetition is the whole problem, and it will grow with each new parser test.

I'll add a private static abstract nested class, TagParser, that implements ITagParser<String, String>. It holds the shared bodies: the empty parseTagContains, parseTagEnd and parseEnd, and getTab returning the name. Each test then subclasses it anonymously and overrides only parseTag and getAttrib. Keeping it abstract means parseTag stays unimplemented, so the compiler still makes each test supply it. I'm leaving getAttrib in each test for now instead of pulling it into the base. I can't be sure the bodies agree, and keeping it local makes the attribute mapping visible where it matters.

The anonymous classes still capture the same local arrays and maps, so nothing about behaviour changes. The existing assertions are the check: both tests should pass unchanged. No new test is needed, only compilation and a green run.